Monthly and yearly repeating events drift off their original day. An event that starts on the 31st shifts to the 28th after February and stays there for good. Each occurrence should land on the original day of the month, or on the month's last day when the month is shorter, so end-of-month events stay correct.

RecurrenceRule.nextDate(from) only sees the previous occurrence. For MONTHLY it does from.plusMonths(step), and the yearly default does plusYears. When a month is too short, Java clamps the day, and the next step starts from that clamped date. So Jan 31 becomes Feb 28, and then Mar 28 instead of Mar 31. The fix is to give nextDate the origin date and recompute the day each time as the smaller of origin's day and next.lengthOfMonth(). Tracking a month counter would also work, but it would need new state in the rule or its callers, and passing origin is simpler. The recursive skip over exceptionDates has to pass origin along too.

Every caller needs the new argument. occurrenceDates in JsonSchemas passes its origin, and ImportPreviewTask passes component.start.toLocalDate(). The weekly and daily branches are probably unaffected, but they still need a look. The test should pin down a monthly event from 2027-01-31 that yields Feb 28 and then Mar 31 through ComposeUtils2.eventOccurrences.